The order-accept dialogs have three problems. An empty or whitespace-only comment is sometimes treated as real text, so the comment area shows up blank instead of being hidden. When the accept timeout runs out after the driver has already answered or the dialog has closed, it still wipes the assigned order and triggers a refresh, which can discard a newer order that arrived in the meantime. The "order received" notification goes to the server over plain http. I want empty comments hidden reliably, newer orders kept, and that notification sent over https.

The comment checks in the dialog compare strings with != against "". That compares object references, not content. A comment built at runtime, or the result of trim() on a padded string, is a different object from the literal even when it is empty. So the branch that sets the text can run for an empty comment, and the branch that makes comentary_ INVISIBLE runs only when the comment is that same literal object. The fix is content comparison: !sComm.isEmpty() where the raw value is tested, and !sComm.trim().isEmpty() where it is trimmed first. I keep the existing choice of trimmed or untrimmed for each branch. The companion advanced dialog uses the same pattern on comm and needs the same treatment.

The timeout thread sleeps, then unconditionally calls gv.setOrder_assigned(null), sets update_http to true and clears active. If the driver accepted or declined, or the dialog closed during the sleep, the shared order slot may already hold a different order, and this thread would erase it. active is the flag this code already uses for "dialog still waiting", so I return early when it is false after the sleep. Cancelling the thread on close would also work, but it needs more plumbing. The check is small, and I still need to confirm that every answer and close path actually clears active. A test should pin this down: answer or close before the timeout, put a new order into gv, let the timer fire, and the new order must remain with update_http untouched. A second test: with no answer, the order is still cleared.

The received-order URL builds its address with an http scheme from gv.getS_ip_address(). I change the scheme to https in both dialogs. The server probably has to accept https on that host, and that needs checking.